The range slider listener in the filter list is hard to follow and sits apart from the rest of the filter code. It implements an interface with unclear callback names, takes untyped arguments that it casts back to a slider, and reports applied ranges through its own range-only listener. Every other filter row reports through the shared filter listener. I want the slider to use the standard material slider touch callbacks and to report applied ranges through that same shared listener. The user-visible behaviour must not change: the text fields update and one range is reported per changed drag.

Today RangeSliderListener implements q5.b_2. Its a(Object) records the slider's values when a drag starts, and its b(Object) compares them with the values when the drag ends. Only if they differ does b write both bounds into startEt and endEt and call onRangeSelected on the adapter's RangeFilterListener, passing the filter code and the bounds as strings. The initial values come from wb.s_2.p, which the comment describes as the same default list the adapters use. Nothing here is wrong as logic. The trouble is that the names hide what the methods are, and that range reporting goes through a listener type separate from the one the checkbox and value adapters already share.

I will implement RangeSlider.OnSliderTouchListener directly. Its onStartTrackingTouch and onStopTrackingTouch receive a RangeSlider, so the casts go away and the intent reads plainly. I will start values at CollectionsKt.emptyList(), which keeps the first comparison non-null. I could keep RangeFilterListener alongside the shared interface, but then the filters dialog would carry two listener types. Instead I will give FilterListener an onRangeFilterApplied method with an empty default, which the value-list dialog can ignore. RangeFilterAdapter's field and constructor then take FilterListener, and the filters dialog has to override onRangeFilterApplied. The adapter's slider binding is now betweenRs. Where the touch listener is attached to that slider probably still needs a look.

Some behaviour must stay exactly as it is. Values are truncated toward zero, so 1499.9 is sent as "1499", matching the text fields. Index 1 is read for the end, so a slider with one thumb would throw. If a stop arrives without a start, the empty list differs from the slider's values and a report goes out. A test should check two things. A drag that ends on its starting values produces no callback and leaves the text fields untouched. A changed drag sets both fields and calls onRangeFilterApplied once with the filter code and the truncated start and end.